The paged lists across the app use a load-more list view, but each screen reports results to it differently: setTotalCount, loadComplete, onLoadFinished, finishLoadMore, resetLoadMore. Some calls, like the Gson parse in the doctor comment callback, are unclear. Paging should behave the same on every screen.

In this doctor comment callback, the response is parsed through an unclearly named Gson method, `gson.a`. On success the adapter gets the rows, the list view is told the total through `setTotalCount(fragment.totalCount)`, and the header text shows "用户评价(" plus the count. The other callbacks say the same things with different method names. That is why I am replacing them with one list view that has a single vocabulary: `onLoadComplete(total)` after a page arrives, `onLoadMoreComplete()` when a load fails, and `reset()` when page 1 reloads.

Here I only switch the parse to `fromJson` and replace `setTotalCount` with `onLoadComplete`, passing `totalCount` through unchanged. The other callbacks and the pull-to-refresh completion call need the same renaming. A test should check three things. A page whose rows reach the total stops further requests. A failed load clears the loading flag so scrolling can ask again. `reset()` makes paging possible again.